Several screens cast `bluelava.instance` to `MIDlet` every time they read an application property, and each pulls in the `MIDlet` import only for that cast. The screens should read properties from the instance directly, without casts or leftover locals, and behave exactly as they do now.

Today `CreditsScreen.paint` reads "MIDlet-Version" through `((MIDlet) bluelava.instance).getAppProperty`, and it falls back to "1.0" when the result is null. `WebsiteScreen.enter` and the VISIT_WEBSITE case in `OptionsScreen` use the same cast for "BLW-VisitWebsiteURL". The cast is only needed because of how `instance` is declared. Once it is typed as the MIDlet subclass, probably `bluelava` itself, every cast and every `MIDlet` import in these screens becomes redundant. I still need to confirm that declaration and find any other casting call sites. I'd rather fix the declared type than add a property-lookup helper on `bluelava`. The screens already call `getAppProperty` directly, so a wrapper would only add a layer.

While I'm in `paint`, I'll drop the `dx` and `dy` locals. They are always 0, so the back buffer is drawn at 0,0 either way. Null handling stays as it is: the credits fallback, and the existing paths in `WebsiteScreen` and `OptionsScreen`. A test should confirm that the credits screen shows the manifest version, or "1.0" when the property is absent, and that the website screens read the same URL property as before.